Several record tests repeat the same four steps to log a user in, open their record list, tap the newest row and wait for its detail screen. The repetition clutters each test and invites drift. These tests should share one way of reaching the first record's screen.

Today EditQuestionnaireTest, EvaluateTest, DoctorRecordsTest and FamilyRecordsTest each call logIn(openLogin(), user, PASSWORD), then openRecords(main, page, 1), then click the list's child 0, then awaitScreen(main, screen). The only things that vary are the user, the fragment class for the list page and the activity class expected after the tap. They all extend RecordsTestBase, which already holds openRecords and awaitRows, so that base class is the natural home for a small static generic helper. It takes Store.User, a Fragment class and an Activity class T and returns the T from awaitScreen.

Once the callers use it, they no longer need FunctionMainActivity and sometimes RecyclerView, so those imports go where nothing else in the file uses them. The helper always waits for one row, so tests that need more rows, or that keep main and the list for later steps, stay as they are. RecordRulesTest is one of those. Its two cases also repeat a block, but a different one: the leave-and-come-back-twice reload check. That is better pulled into a private helper in that file. No behaviour changes, and the existing tests passing as before is the check.